When a reply is stored before the message it answers, or before an edited message takes the old one's place, the reply never appears among that message's children. Its branches come out incomplete, so the conversation tree loses answers and navigation breaks.

Today `add` stores the message and then appends its id to the branches of its parent, but only if that parent is already in `messages` at that moment. A child that arrives first is never linked when its parent shows up later. `replace` copies the old message's children onto the new one, which covers children linked before the swap. But anything added while the parent was missing drops out. `sync` just publishes the values, so nothing repairs the tree before it becomes visible.

Fixing each call site to look up orphans is fragile, so I relink the whole map. A private `linkChildren` walks every message and adds it to its parent's branches. I call it in `add` and at the start of `sync`, before publishing. This only works if `branches().add` ignores an id it already holds, and that still needs a look. The tests should pin that `edited.children` gains the late `a3`. They should also check that a reply stored with a new user message links under it without duplicate ids.